The native ad callbacks on the nearby places screen have misleading names. One suggests it shows a map result, and the other suggests it hides a generic nearby layout, when both actually handle the ad. Rename them so readers can tell at a glance what they do.

In NearByPlacesActivity, when ads are enabled, the activity calls AdManager2.loadNativeAd with AppConfig.nearByNativeId and two callbacks, ShowMapResultAction and HideNearbyLayoutAction. Otherwise it sets binding.adContainer to GONE. ShowMapResultAction is a one-argument function that receives the loaded NativeAd. The other is a no-argument function for the failure path. Neither name says it is about the ad. "MapResult" is especially confusing on a places screen. I'll rename them ShowNearByPlacesAdAction and HideNearByPlacesAdAction, so the pair reads symmetrically and both names mention the ad they deal with.

This is a pure rename. The constructor parameters, the Lambda arity, and the call order into loadNativeAd stay the same. The class declarations and the imports here need updating. I still need to check for any other references to the old names elsewhere in the project, probably in other screens or in the ad manager. A build is the real check here. No behaviour should change, so any existing test covering the ad load or hide path should still pass.